When someone opens a member's detail page from the member management list and then presses back, the list should reload from its first page. That way the user sees fresh data, not a stale or half-scrolled list. We want this behaviour covered by a test so it stays working.

The HyglTest case currently stops once it checks the intent that a tapped member fires. That intent has Flutter route "hyzl" and hyid "V0002". Nothing checks what the list does after the Flutter member page closes. I want to check that coming back from FlutterBoostActivity makes the list query pro_app_hygl_lhygl again, starting from page "1" (the fifth value sent). I also want to check that the loaded data, two countries, is rebuilt and not added on top of the old rows. If the list simply appended, the count would grow, so the size check catches that case.

To do this, I start the member page with the captured intent and call onBackPressed. I count the matching calls, then hand the page's result back to the list activity through receiveResult. After that I wait until exactly one more matching call shows up. Counting calls is needed because an earlier query with the same proname already exists. Whether the activity reloads in onActivityResult or somewhere else still needs a look in the production code.